SigningPeriod still reads and writes its notBefore and notAfter times through DERGeneralizedTime. Sibling classes use it too, for example SignPolicyInfo's date of issue and TSTInfo's genTime. With the current Bouncy Castle API that type is deprecated in favour of the ASN1-prefixed equivalents. We want these classes to build cleanly against the newer library and to decode and encode these dates the same way they do today.

SigningPeriod builds its times with new DERGeneralizedTime(date) in setNotBefore and setNotAfter, on children 0 and 1. It reads them back by passing the child's primitive to DERGeneralizedTime.getInstance and calling getDate. In the notAfter reader, a parse failure is logged and turned into null. In the newer Bouncy Castle, ASN1GeneralizedTime is the real type and the DER-prefixed name is deprecated, so I switch the import, the two getInstance calls and the two constructors to ASN1GeneralizedTime. I keep the try/catch and logging around getDate as they are. I do not write a wrapper of my own, because a direct rename keeps behaviour plain and matches the library's intended API.

The same migration applies elsewhere. SignPolicyInfo reads its date of issue the same way. TSTInfo's getGenTime and setGenTime change their public signature to ASN1GeneralizedTime, so its callers probably need updating. TimeStampReq moves to ASN1Boolean.getInstance, and Attribute moves from DERObjectIdentifier to ASN1ObjectIdentifier. A test should set a Date through setNotBefore and setNotAfter, read both back unchanged, and check that the encoded child still carries the GeneralizedTime tag.